Links inside the cash-back web page that use schemes other than http or https, such as mail, phone or app-store links, do not open anything. They should be handed to the device's matching app, just like links to outside sites, while pages on the cash-back domain keep loading in the web view.

Both URL-loading overrides in EarnPointCashBackFragment, the WebResourceRequest one and the String one, build a java.net.URL from the request URL to read its host. If the host is not the cash-back domain, they fire an ACTION_VIEW intent and set canOverride. The URL constructor throws MalformedURLException for any protocol it has no handler for, and that covers most non-web schemes. So the code drops into the catch before the host check, canOverride probably stays false, and the web view tries to load a link it cannot render. Uri.parse never throws on these strings. It returns a null host for opaque URIs like a phone or mail link, and a null host is not equal to the domain, so the link goes out as an intent.

I keep the try block in case startActivity finds no handler. I should check whether the java.net.URL import becomes unused. Tests should cover three cases. An https link on the cash-back domain stays in the web view. An https link on another host opens externally. A mail or phone link now launches an intent instead of failing silently.